The password and security panel, like several other composable content classes, talks to the Compose composer through a concrete type whose methods have opaque one- or two-letter names such as B(), P(), U(), K(), e0() and p(false). Nobody can tell which call skips, remembers, opens a group or closes a node, so the remember-and-key logic is hard to review or change safely. The panel should use the standard androidx.compose.runtime.Composer API instead. Skipping, remembered setters and actions, the biometric row and the map overlay must behave exactly as they do now.

Right now each branch casts composerArg to Q.p_2 and calls its unnamed members. The branches are the password form in case 0, the security section in case 1 and the groundwater visibility content in the default branch. From the call patterns I can read what each member does. B() gates skipping and P() skips to the group end. k() reads a composition local. U(key) and p(false) bracket replace groups. K() and e0() read and write the remembered slot. h() and f() are change checks, and Q.l_2.a is the empty sentinel. In the row layout, the P field, m(), Y(), the O field, l(), h0() and p(true) handle the compound key hash, the local map, the reusable node, inserting, creating or reusing the node, and closing it.

None of this is wrong at runtime. The problem is that the code cannot be read. That matters because the comments in this class explain subtle behaviour. For example, the current-password setter is built once and never keyed, and the default-branch toggle keeps the first `extra` state it sees. A reader can only check those claims by first decoding every call. The other content classes are moving to the public Composer interface as well, so this panel should match them.

I'm switching the cast to androidx.compose.runtime.Composer and mapping each call to its named counterpart. B() becomes getSkipping() and P() becomes skipToGroupEnd(). k becomes consume, U becomes startReplaceGroup, K becomes rememberedValue and e0 becomes updateRememberedValue. h becomes changedInstance and f becomes changed. The empty sentinel becomes Composer.Companion.getEmpty(). For the row I use getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. One alternative is to keep Q.p_2 and add comments. Another is a thin wrapper. Both leave two vocabularies in the codebase, and neither buys anything over the interface the runtime already exposes.

The one place a mechanical rename can go wrong is p(). p(false) closes a replace group, but the p(true) at the end of the biometric row closes the node opened by startReusableNode. That call has to become endNode(), and the p(false) after the `if (biometricAvailable)` block stays endReplaceGroup(). Swapping them would unbalance the group stack whether or not biometrics are on. Group keys, the non-short-circuit `|` between change checks, and the `(changedFlags & 17) == 16` mask must stay exactly as they are. I also rely on getEmpty() returning the same sentinel object as before, because the remembered-slot checks compare by identity.

Several helpers keep receiving the composer and are not renamed here: AppTheme.currentColors, N.F1_2.b, ApiUtils.FormField, Q.d_2.T, A.o_2.w, androidx.compose.material3.a_2.a and A.o_2.h. Their parameter types still need a look to confirm they accept the public Composer. A.o_2.h deserves extra care. In the default branch it probably ends the previous group, starts the -586184389 group and returns the remembered value, and the trailing endReplaceGroup() depends on that. The SupportFormComposable, ScanResultContent and CircleScreenContent conversions follow the same mapping, so they should all agree.

A test should cover several things. With changed flags of 16 and a skipping composer, nothing is emitted. The current- and new-password setters remain the same instances across recompositions. The change-password action is rebuilt when the handler or view model changes. The biometric row appears only when isBiometricOn() is true, and composition stays balanced both when it shows and when it doesn't. In the default branch, the overlay updater and toggle are remembered as before, and GroundwaterScreen receives them.